The method `mergeFromJson2` sits next to `mergeFromJson`, but its name says nothing about how the two differ. It is a public method that subclasses override, so callers have to read the body to know what it does. It should get a name that says it merges server JSON and treats the object as saved, not dirty.

In LASObject, `mergeFromJson2` clears the dirty state and then calls `mergeFromServer(json, false)`. `mergeFromJson` calls it and then sets `dirty = false`. LASUser overrides it to call super, strip null auth entries, and save the current user if `isSaved()`. The only difference is the "2", which hides what the method actually does: it takes a server response as the saved state. I'm renaming it `mergeAsSaved` rather than folding it into `mergeFromJson`. The two have different callers. LASUser's `mergeFromJson` also persists when a session token exists.

This is a pure rename and behaviour must not change. I need to update the base definition, the override in LASUser, and the comment near `mergeFromRemote` that names it. The callers are `mergeFromJson` and `updateFromJson` in LASObject, `mergeFromJson` in LASUser, UserSaveSuccessListener, and BatchResultSuccessListener. I should search for any other subclass overrides, because an override left on the old name would silently stop dispatching. A test should confirm that a batch success result still reaches LASUser's override and that null auth data is removed.